The constructors of BaseNavigable use meaningless parameter names like s, s1, class1, aclass, aobj and anavigable. This makes it hard to tell which argument is the title, the panel class or the namespace, and it invites mistakes when callers pass them. The parameters should carry descriptive names, and behavior must not change.

BaseNavigable has five constructors that chain into each other and finally into the Navigable superclass, storing the namespace in m_nameSpace. Every parameter has an opaque name. In the two-string protected constructor, for example, nothing tells a reader that the first string is the title and the second is the namespace, except by tracing the chain. The one-string private constructor passes null as the title and its argument as the namespace, which is equally hard to see. I am renaming the parameters to title, panelClass, children, argTypes, args and nameSpace. These follow the roles the values play when passed to super and assigned to m_nameSpace.

This is purely a rename. Signatures, argument order, visibility and the delegation chain stay exactly the same, so callers and subclasses need no changes. Parameter names are not part of the binary interface either. I keep the array-after-name declaration style to keep the edit minimal. Nothing new needs a test. Existing construction paths should still set the title, panel class, children and namespace as before, and a compile plus any current tests covering BaseNavigable should confirm that.